The subscription-list screen decides what to do with each network reply by comparing against bare numbers. Entity kind 1 is an XML reply, 3 is an image, and operations 20 and 21 are the manual pull-to-refresh and the subscription-change sync. The same numbers are passed again when the requests go out. A reader cannot tell what `== 20` means, and a typo would silently send a reply down the wrong branch. These codes should read as named values, shared with the other screens that use them. Behaviour and the values sent on the wire must stay the same.

Today `AllSubscribeActivity` handles network results in `onDataError` and `onDataReady` by checking `obj.getEntityType()` against 1 or 3 and `getEntityOperationType()` against 20 or 21. When a type 1 reply arrives, it marks the first full fetch as done. An operation 21 reply goes to `Utility2_1.delSubsribeChange`; any other type 1 reply is parsed into the database, and for operation 20 the pull view is also reset. Type 3 replies are icon bytes keyed by subscription id. The request side uses the same literals: `getUrgentNetData(this, url, 1, "-1", 20)` for a manual refresh, the four-argument overload with 1 for the once-a-day refresh, and `getNetData(this, iconUrl, 3, sub.getSubId())` for icons.

The trouble is that these numbers are a protocol between the request and the callback. Each side repeats the literal independently, and the main screen, `CommentDeliver` and `MyPushActivity` repeat the same literals again. Nothing ties a 20 sent here to the 20 checked in the callback except that someone typed both. The explanatory comments in this file exist only because the numbers say nothing on their own.

I'm naming them as int constants grouped inside `BaseEntity`, under `BaseEntity.EntityType` and `BaseEntity.EntityOptType`, and importing those nested types. A Java enum would be tidier in principle. But `getEntityType`, `getEntityOperationType` and the `Utility2_1` request helpers all take and return ints, and there are callers across several files. Switching to an enum would ripple into those signatures and into wherever the entity stores these fields. Int constants keep every `==` comparison and every method signature exactly as they are. The work then stays a pure renaming, which is what I want from a readability change.

The main edge case is value drift. `TYPE_XML` has to be 1, `TYPE_IMG` 3, `OPT_SUBSCRIBEFRESH` 20, `OPT_SUBSCRIBECHANGE` 21, and the other screens rely on `OPT_PUSHCHANGE` being 22 and `OPT_COMMENT_DELIVER` being 33. They also need to be compile-time `static final int` so the comparisons mean the same thing they do now. The once-a-day refresh deliberately passes no operation code. I keep it on the four-argument overload so it still falls into the generic parse branch and does not trigger the pull-view reset. In the main screen, operation codes 10 and 11 stay literal for now since they are outside this set. `Utility2_1.delSubsribeChange` and the helpers that build the request entity may compare these same numbers internally, so they still need a look to make sure nothing there disagrees with the new names.

Beyond this activity, the same substitution goes into the main screen's callbacks and push-change request, into `CommentDeliver`'s send and reply check, and into `MyPushActivity`'s push-change request. That way every producer and consumer of these codes reads from one place. `BaseEntity` itself has to gain the two nested holders if they don't exist yet. The comments here that still say "type 1" and "operation 20" remain accurate, because the values don't change.

A test should pin the constant values to 1, 3, 20, 21, 22 and 33, so a later edit can't silently break pairing with the server or between screens. Beyond that, the routing should be checked with stub entities. A TYPE_XML/OPT_SUBSCRIBEFRESH error re-enables the my-subscription control and ends the pull update. An OPT_SUBSCRIBECHANGE reply reaches `delSubsribeChange` and skips parsing. A TYPE_IMG reply is treated as icon bytes. Everything should behave exactly as the literal-based code does.